A long press on an app icon now both starts a drag and shows the app's popup (notifications, Edit, Lock app). Today that popup stays on screen while the icon is dragged elsewhere, covering the home screen and pointing at a spot the icon has left. Once the finger leaves the icon, the popup should close. A press-and-release in place should leave it open.

The long-click listener calls workspace.startDrag(v) and then shows the popup. From then on, every move event in the drag branch of Workspace feeds flingHelper and updates dragObject coordinates. Nothing there looks at the popup, so it stays open through the whole drag. I want the popup to survive a long press that is released in place, because the popup test relies on that. It should close only once the touch really leaves the icon. So in startDrag I record the child's bounds, offset by currentLayout's left and top, into Workspace's coordinate space. Those are the same coordinates ev.getX()/getY() report in the move handler.

On each drag event, if the point falls outside that rect, I call launcher().closePopup(). That may run repeatedly, so closePopup probably needs to be a no-op when no popup is open; I'll check. I prefer a spatial rule over a movement threshold because "left the icon" matches the popup's anchoring. A test should cover two cases: releasing at the icon's centre keeps the popup, and dragging outside the icon clears launcher.popup.